The partner chat screen, and similar screens elsewhere, cast the configuration singleton to QuaviNiaRequest.TokenProvider each time they build a request. One comment even warns that the cast throws if the type stops matching. These casts are noise and risk a runtime crash. The request should just take the configuration directly.

In the partner chat fragment, both deleteClick and the save path build a PartnerRequest with Configuration.instance cast to QuaviNiaRequest.TokenProvider. A comment beside the first one admits the cast throws unless Configuration implements that interface. If Configuration already implements TokenProvider, and that probably needs a quick check, the cast is redundant. It only hides what the compiler could verify. Dropping it means a mismatch fails at compile time instead of crashing when a comment is deleted. The stale warning comment goes with it.

I prefer removing the casts over adding a helper that returns a TokenProvider, because the type relationship already exists. The same pattern shows up in the information data fragment for ProjectRequest and InformationRequest. Similar redundant casts are there too, such as Project passed as Parcelable? and dateToString's result cast to Any in Project.toJson. I clean those up at the same time. Behaviour should not change: a test only needs to confirm that deleting and saving chat comments still reach their request callbacks.